In MappingAndPatchHandler there is a pointless copy of the fragment name. Before the ActivityReplaceTask is posted, the code makes a local `tempFragmentName` with the expression `fragmentName == null ? null : fragmentName`, which gives back the same value it started with. The name then carries on as a parameter of both `buildContext` overloads and the logic inside them. Readers may expect the copy to do something, such as normalising null or empty values, and it does nothing. The aim is to drop the no-op and use the plain name `fragmentName` all the way through, with page naming and path building left exactly as they are.

Today the method that posts the replace work first resets the RN module name. It then sets `tempFragmentName` from `fragmentName == null ? null : fragmentName` and passes that into `ActivityReplaceTask` along with the resources, package name, page hash code and elapsed time. That conditional returns its input in both branches, so `tempFragmentName` is always the same reference as `fragmentName`. The name then shows up again as a parameter of both `buildContext` overloads. In the seven-argument one it decides `loggerPageName`: the fragment name if it is not null or empty, otherwise the activity name. It is also the middle branch when choosing `pageName` for non-native pages.

Nothing here is broken, but the code is misleading. "temp" and the null check suggest a defensive transform that never happens, so someone reading `buildContext` might think the value was cleaned up earlier. It was not. Null and empty strings still reach `buildContext` unchanged, and `Utils.isNullOrEmpty` is what actually handles them. So I remove the local and pass `fragmentName` straight into the task. I also rename the parameter in both `buildContext` overloads so the name matches the caller, the PatchProxy argument arrays and the six-argument overload that forwards to the seven-argument one.

I considered the other option the code hints at: keep the local and make it do real work, for example turning an empty string into null. That would change what `ActivityReplaceTask` receives and what the patch hooks see. The `isNullOrEmpty` checks already treat null and empty the same inside `buildContext`, so it would gain nothing and add risk. A pure rename keeps behaviour the same at every site. The PatchProxy calls still get the same objects in the same order, with the same method ids (1122 and 1123) and the same `Class[]` signatures. A parameter rename does not change any of those, so existing redirect hooks keep matching.

For edge cases: a null fragment name, an empty one, and a real one all flow through exactly as before, because the removed expression was the identity. Native pages still use `simpleClassName` from `mapping.getScreenName`. I also need to look at `ActivityReplaceTask`, and at any other caller that uses the "temp" naming, to keep names consistent. That is only cosmetic, since Java parameter names do not affect callers. Related cleanups in other files remove no-op casts on PatchProxy results, such as `(Object)` before `accessDispatch` or `patchResult.result`. They are in the same spirit and change no behaviour.

A test should check that `buildContext` returns the same string for three cases with a stub `TaMappingInterface`: a null fragment name, an empty one, and a non-empty one. With a fragment name, the head and screen name should be looked up by the fragment's class name, and the non-native `pageName` should be the fragment name. Without one, they should fall back to the activity name. The six-argument overload should give the same result as the seven-argument one with `saveEventInfo` false.